On the station edit screen, saving a TEF configuration does not catch missing data the way it should. For SITEF, PAYGO and GRANITO, required text fields such as company number, PDV, server IP, CNPJ or password can be left blank and the configuration is still accepted. Also, for TEF types that do not require a company, saving with no company selected crashes with a NullPointerException instead of telling the user. Blank required fields should be refused with the existing per-type message, and a missing company should produce a clear alert rather than an error.

Right now the TEF save path takes the selected TEF type, which validarCampos has already guaranteed, and then immediately calls cmbEmpresa.getSelectedItem().getValue() to get empresaId. The presence of a company is only checked inside the SITEF, PAYGO and GRANITO branches of validarCampos, so for any other TEF type with no company chosen that dereference throws a NullPointerException. The existing comment even says so. In validarCampos, each per-type check compares the text values to null. A blank Textbox gives back an empty string, not null, so those checks never fire for fields the user simply left empty.

For the company, I'll put a guard just before the empresaId line. When nothing is selected it shows an alert using the editarEstacionController.MSG.empresa label and the usual window title and msgbox style, then returns. I could instead move the company check into validarCampos for every type. But the per-type branches already have their own messages, and the crash only happens at this one dereference, so a local guard is the smallest fix. I still need to confirm that the MSG.empresa label exists in the label files, or add it.

For the text fields, I'll replace the == null comparisons with StringUtils.isBlank. That covers null, empty strings and whitespace-only input. It applies to numEmpresa, numPdv and ipServidor for SITEF; numEmpresa, cnpj, numPdv and ipServidor for PAYGO; and cnpj, numPdv and senha for GRANITO. numFilial keeps its null check because it comes from an Intbox, and an Intbox really does return null when empty. I need to check which StringUtils is imported, or add one, so that isBlank resolves. A value that is all spaces is now rejected too, which is the right result for identifiers and an IP address.

Other parts of the file stay as they are: the rule against duplicate companies and how a valid configuration is saved.

The test should build the controller from the Spring context and put in a SITEF combo item and a company combo item. It should use blank Textboxes for txtNumEmpresa, txtNumPdv, txtIpServidor, txtCnpjTef and txtSenhaConfig, and an Intbox with a value for txtNumFilial, so the only problem left is the blank text. It then calls the private validarCampos through reflection inside the screen context and checks that the result is Boolean.FALSE. Before this fix that same setup would have passed validation. A further case could cover a non-SITEF type with no company, which should give the alert instead of an exception.